The track list component registers as a listener for workout-history loads on a shared service, but it never unregisters. Each new component keeps receiving later load events meant for other components, which causes duplicate handling and keeps stale components alive. Each component should stop listening once its own load has finished or failed to start.

Today the component adds itself to the service as a listener for XmlLoadedEvent.WORKOUT_HISTORY_LOADED, then calls service.startLoad(). If that returns false, it shows a network or history error dialog, and OK finishes the activity. It stays registered anyway. In loadedAlert, when the event type matches, it handles the data and also stays registered. The service is shared, so every earlier component still hears later loads. That probably runs stale UI code against a dead activity and keeps the old component from being garbage collected.

My fix is to unregister in exactly the two places where this component's load is over. One is the failed-start branch. The other is the top of the WORKOUT_HISTORY_LOADED branch in loadedAlert, using e.service, before the try, so a parse error still leaves the component unregistered. I'd rather unregister at the moment the load answers than in some lifecycle teardown, because the load is the natural end of the component's interest. A test should check that after one load event, or after a failed start, a second event no longer reaches the component.